The group admin tests for adding a member, renaming a group, removing a member and approving a join request only check the app's own backend records. They never check that QuickBlox, the chat service, agrees. A member could show in the group list and still be unable to post, or a rename or removal could never reach the chat dialog. The tests should prove that each of these group actions takes effect in the chat itself.

Today these tests stop checking data once `group()` reflects the change: `group_members` contains cat's `qbId` as a string, `groupName` equals "Trail Club", or only `me` is left in the member list. That shows the backend saw the action. It does not show that the QuickBlox dialog was updated. That is the part users actually depend on to chat.

For the rename and the removal, the QuickBlox REST API can be asked directly. `QBRestChatService.getChatDialogById(dialogId)` should report the name "Trail Club" and occupants of exactly `listOf(me.qbId)`. For the add and the approval, occupants alone are weak proof. A real end-to-end check is better: cat signs in, opens "Hikers" from the chat list, sends "Hi all", and then a different member reads the dialog's messages and finds the text. In the add test that reader is `other`, and in the approval test it is `me`.

I'll put this flow into a shared helper in `TestAccounts`, `sendsInGroup`, because the home jobs tests need the same check after joining "Climbers". The helper waits for the "Message sent" toast and then switches QuickBlox to act as the reader. So any test that calls it has to expect QuickBlox to act as the reader afterwards. I place these checks last in each test for that reason.